When a user submits the three forest photos (site, board, journal) and one of them cannot be decoded, the upload goes ahead anyway. For the board or journal photo, the bitmap from the photo before it is resized and sent in its place. So a wrong image is silently saved under the wrong label. For the first photo, whatever the bitmap held before is used, which may be nothing. The wanted behaviour is that a photo that fails to load stops the submission. The progress dialog should close, and the user should see a message in Hindi asking them to take that specific photo again, so that no mismatched or missing image is recorded.

Today each of the three blocks decodes its file with MediaStore.Images.Media.getBitmap, then passes it through rotateImageIfRequired. All three assign into the same shared `bitmap` field. An IOException is only printed. The existing comment says as much: on failure `bitmap` keeps its previous value. For the board and journal photos that previous value is the bitmap just handled for the preceding photo. ImageResizer.reduceBitmapSize(bitmap, 240000) then quietly works on the wrong image.

The root cause is that the shared variable is never cleared and nothing checks the outcome. I'll set `bitmap` to null before each try block and test for null after the catch. On null I dismiss the dialog, show a Toast naming the photo that failed, and return from the handler. The three messages ask for the site photo, the board photo and the journal photo. Checking for null rather than only catching the exception also covers a decode that returns null without throwing, and a null coming back from rotateImageIfRequired, if that can happen. I could use a separate local per photo, but clearing the shared field and checking it keeps the code close to what is already there.

One edge case is when the board or journal photo fails after the earlier photos were already resized and handled. The early return leaves whatever those steps stored in place. That probably needs a look at what the code after each resize does, so I know whether partial state matters before the user tries again. The dialog must also be dismissed on every exit path, or the user is stuck behind a spinner. The comment about keeping the previous value becomes wrong, so I'll replace it with one saying the bitmap is cleared first.

A test should make each of the three decodes fail in turn. It should confirm that the dialog is dismissed, the right message appears, and no resize or upload runs on a stale bitmap. It should also confirm that when all three decodes succeed, the flow runs as before.